Callers save the "callthresholds" rows with different column-label sets: some use ThresholdRows.DEFAULT, others ThresholdColumns, SegmentationSettings or CallSettings constants. Stored threshold tables should share one column layout whichever analyzer produced them, so that anything reading them sees consistent labels.

Today AscatSampleAnalyzer saves the "callthresholds" rows built from AscatSegments.buildSampleInfo(bestCopies) with ThresholdRows.DEFAULT as the column labels. Elsewhere in the project the same table is being moved onto ResultLabels.labelNames: AscatSegmentationProcessor, CallProcess, CachingSegmenter and SegmentCaller3 all pass it now. The new Thresholds class also names its GAIN and LOSS columns through ResultLabels. If this analyzer stays on ThresholdRows.DEFAULT, it is the one writer left on a separate label set, and its tables could carry different headers from the rest.

The fix is small: replace the import and pass ResultLabels.labelNames. I keep buildSampleInfo as it is, but I still need to check that it produces columns in the order labelNames expects. Otherwise the labels would silently mislabel values. I should also look for other uses of ThresholdRows before deciding whether it can go. A test should save thresholds through this analyzer and assert that the stored column labels equal ResultLabels.labelNames and line up with the values.